The install-success listener for app-list category items does not fit the Volley and RxJava APIs the rest of the market code uses. It implements a listener interface from a `volley2` package, holds its subscriber as an unclear `rx.i_2` type, and overrides a method named `a`. Volley will not call it on a successful response. It should plug in as a standard Volley response listener over a standard RxJava `Subscriber`, so install results reach the right subscriber.

Today `AppListCategoryItemSuccessListener` pairs an `InstallRequest` with a subscriber. When its `a(Object)` method runs, it forwards the response, cast to `BaseNewResponse`, to the static `InstallRequest.onInstallSuccess` together with that subscriber. The behaviour is fine, but the types are not. `com.android.volley2.Response.Listener` and `rx.i_2` do not line up with the `com.android.volley.Response` and `rx.Subscriber` types the other listeners in this package are moving to. Volley calls `onResponse`, so an override named `a` is never invoked and the subscriber never hears of success.

I will switch the implemented interface and the return type of `create` to `com.android.volley.Response.Listener`. The field, constructor and factory parameter become `Subscriber`, and `a` becomes `onResponse`. The delegation to `onInstallSuccess` keeps its arguments and cast. I do not want an adapter layer over the odd types, because every sibling listener (the error listener, the uninstall listener and the detail listeners) gets the same rename. `onInstallSuccess` probably needs its parameter type changed to `Subscriber` as well, and that still needs checking. A test should queue a fake successful response and assert that `onInstallSuccess` receives the same request and subscriber passed to `create`.